The push notification tests stop waiting after a fixed number of polling rounds. On a loaded machine the wait can run out before the notification is posted or before the tap reaches the template details screen, and the tests then fail spuriously. The waits should allow a generous amount of real time and still end as soon as the expected state appears.

PushNotificationJobsTest has two polling loops. One idles the main looper until the notification count changes, for up to 200 rounds. The other walks started activities after a tap until a TemplateDetailsActivity appears, for up to 300 rounds. Each round idles Robolectric's looper and then sleeps. The network answers come back on other threads, so the real time that matters is wall time, and a fixed round count does not track it. On a busy host the idling and the other threads simply run slower, and the loop gives up early. I am replacing the counter with a wall-clock deadline of 60 seconds, checked in the loop condition next to the existing state check. That keeps the exit on success immediate. It also leaves whatever assertion follows the loop to report the failure if the deadline passes.

Raising the round counts would only move the problem, because the time per round varies with load. The same change belongs in the other job tests' helpers, such as await, waitFor and idleUntil, and in their activity-setup loops. Loops already on a deadline, like TemplatesContentJobsTest's, go from 30 to 60 seconds so that every test has the same budget. The tests' assertions stay as they are.